The biometric toggle on the manage-biometrics screen still depends on old in-house dialog wrappers, a phone-number focus listener under an outdated name, and an old translation call. The rest of the app has already moved to the standard AndroidX and Material dialog classes and the current helper names, so this screen is now out of step and likely no longer builds. It should behave exactly as before: turning biometrics on opens the sheet for entering the phone number and PIN, and turning them off asks for confirmation with the same translated title, message and buttons.

`BiometricToggleListener.onClick` has two paths, chosen by `activity.enableBiometric.isChecked()`. When the toggle is checked, it builds a `ModalDialog` with theme 2132017529 and stores it in `activity.dialogHolder`. It sets content view 2131558485, allows cancel on outside touch, and wires up the phone and PIN fields and their listeners. When the toggle is unchecked, it builds a confirmation through `AlertDialogBuilder`. It reaches into a `DialogBuilderParams` object to set the message and title, and it gets every string through `getTextFormatter().translate(...)`.

The sibling files move the same way. The settings screen, the nearby fragment and the contest redemption handler are all dropping `AlertDialogBuilder` and `DialogBuilderParams` in favour of `androidx.appcompat.app.AlertDialog`. The settings screen also replaces `translate` with `getTranslation`. Because of that, this listener's imports and calls are now stale. I am not adding behaviour here, only bringing this file in line with the names the project now uses.

For the disable path I use `AlertDialog.Builder` with the same theme, 2132018296. Its own `setMessage` and `setTitle` replace the cast to `DialogBuilderParams` and the direct field writes, which were the only reason that class was imported. Keeping the builder and not writing a custom dialog is the smallest change, and it matches what the other screens now do. The positive and negative buttons keep their `BiometricDialogListener` variants 0 and 1, and each still receives the activity twice. For that to compile against the AndroidX builder, `BiometricDialogListener` has to implement `DialogInterface.OnClickListener`. I will check this rather than assume it. All four string keys stay as they are: `disable_biometric`, `disable_biometric_title`, `disable_biometric_positive` and `disable_biometric_negative`. Only the lookup method changes to `getTranslation`.

For the enable path, the Material `BottomSheetDialog` takes the place of `ModalDialog`. It accepts the same context and theme arguments, and it inherits `setContentView`, `setCanceledOnTouchOutside` and `show` from `Dialog`. The declared type of `activity.dialogHolder` still needs a look: if it is typed as the old wrapper, it has to change too, or the assignment will not compile. The phone-field focus listener moves from `MdnFocusListener` to `PhoneFocusListener` in `app.listeners`, taking the same activity and layout arguments. The other listeners, `PhoneNumberTextWatcher` and the rest of the `app.listeners` imports, stay as they are.

One smaller rename sits in the disable path. The check before the `androidx.emoji2.text.p_2.A()` call now reads `activity.emojiState` where it used to read `activity.pendingDialog`. The field therefore has to exist on the activity under that name. What the call does is unclear, so I leave its condition and placement alone. All the layout, theme and view IDs stay the same numeric literals.

A test should pin down four things. With the toggle checked, a click shows a bottom sheet using layout 2131558485 that cancels on outside touch. With a known number, the number field is filled and locked as before. With the toggle unchecked, a click shows an alert whose title, message and button labels come from the four translation keys. Finally, the positive and negative buttons route to variants 0 and 1 of `BiometricDialogListener` respectively.